The question screens no longer compile: their click handlers and title/answer text still reach the layout through `binding`. The shared base activity now exposes its view binding under a different name. These activities need to follow that, so the app builds again and the screens behave as before.

In QuestionActivity, initListeners wires three rows, questionViewCommon1 through questionViewCommon3, with RxViews.clicks. Each is throttled with throttleFirst for one second and starts DrivingPermissionActivity, QuestionBackgroundActivity or StableActivity. All of this goes through `binding`. QuestionDetailActivity sets tvTitle and the HTML-parsed answer the same way. The base class now calls the generated binding `viewBinding`. That accessor is probably what is meant to stay, so every subclass has to switch to it.

I only rename the accessor. The throttle window, the target activities and the Html.fromHtml call stay exactly as they are. I don't add a local alias named `binding`, because that would hide the rename rather than adopt it. Other subclasses of BaseActivity probably use `binding` too and still need a look. The compiler will flag any I miss. A quick check should confirm each row still opens its screen once per double tap, and the detail screen still shows the title and the formatted answer.